Several Compose files put the aliased `uclTheme` import first, directly after the package line, ahead of the androidx imports. This is out of lexicographic order, so formatters and lint flag it and IDE import-optimizing produces noisy churn. Imports should follow the standard sorted order.

In this match-detail compose file, the `theme as uclTheme` import sits right after the package declaration, ahead of the `androidx.compose.foundation` imports. That looks like it was prepended by hand or by a bulk edit, not placed where the sorter would put it. Sorted by path, `com.bradara.calmetra.ui...` comes after `com.bradara.calmetra.uclfantasy...`, so the alias belongs at the end of the block, after the `MatchStatsUiModel` import. Moving it there is purely cosmetic. Kotlin import order has no effect on resolution, and the alias still binds the same symbol, so behaviour doesn't change.

The same misplaced alias shows up across other league, transferhistory, pointsummary and md_stats files. I'll fix them all in one pass. In some of them a plain `theme` import already exists at the end of the same import block as the alias. I'll keep both, since callers probably use both names. Removing either is a separate cleanup that needs a usage check. Nothing to test beyond confirming the build and the import-order lint pass.